In a circle's feed, a tap on another member's daily pledge post does nothing. Ordinary text posts open their details, but the pledge card does not respond. Inside the post details, tapping the pledge also builds its share link under a scheme that is not this app's, so the link does not reach our share screen. Both should work: the pledge row should open the post's details on that post, and the pledge in the details should open its share link. The feed screen's tests should also cover the pledge tap, starting from the app's real first start rather than a preset onboarding flag.

Today the feed screen's test class marks onboarding as done in a @Before method by setting onboardingCompleted to true on the app component. Every test therefore begins from that shortcut. The two existing tests create a circle, have a second user join and post, build the activity, wait for the row, click its parent view and expect a started PostDetailsActivity intent. Both use plain text posts, so nothing covers the daily pledge card. That card probably had no click handler on its root, which would explain why the tap is ignored.

The fix in the app code is a click binding on the pledge row that calls the listener's onPostClicked with the row's view model. In the details layout, the pledge text gets a listener that calls onPostTextClicked. The details fragment then has to build the share URI from requireContext().packageName plus ":/" instead of the hard-coded "co.thefab.mind:/". The deep-link handler test needs its link scheme changed to "co.sylavik.app:/" to match. All of that sits outside this class. Here I need a test that pins down the feed half of the behaviour.

I want the new pledge test to begin the way a real user does, by going through FirstStart.answerOnboarding() rather than flipping the flag. A @Before that sets onboardingCompleted would run first and probably hide whatever the first-start path does, so the two setups can't share one hook. I could split the class, but that duplicates the server rule and helpers. The smaller move is to turn onboardingDone into a private static helper and call it explicitly at the top of the two existing tests. Their behaviour stays the same, and the new test is free to use FirstStart. The org.junit.Before import then goes, and org.joda.time.DateTime comes in for the post's timestamp. I'll make the same split in the post details test class for the same reason.

For the data, user-2 posts a profile, enrolls in the circle feed and posts with a dailyPledge object carrying a title, the pledge "I pledge to walk" and some content. I give the post an explicit createdAt of noon on the previous day. That keeps it well clear of midnight, so the test doesn't depend on the clock. Whether the feed treats a pledge differently by its date still needs a check against the feed code. I wait on the pledge text, "I pledge to walk", not the post text. On the pledge card, the pledge text is what the binding fills in, and the post text may not be rendered at all.

The waits keep the existing bounded loops. The row wait runs up to 500 iterations, each sleeping 50 ms and idling the main looper for 50 ms. The intent wait polls getNextStartedActivity up to 500 times at 20 ms intervals. If the click listener were missing, details would stay null and the assertion would fail with a null dereference rather than hang. That is an acceptable failure signal here, and it matches the existing test.

The test should pin down two things. The started intent's component is PostDetailsActivity, and its EXTRA_POST extra is a PostModel whose id equals the posted id. That proves the tap reached onPostClicked with the right view model, not just any navigation. It finishes by pausing, stopping and destroying the controller, as the text-post test does. The share-link half is covered separately, by a pledge-tap test in the post details test class and the adjusted scheme in the deep-link handler test.